The water-today section on the home screen fills its buttons with content lambdas named only by number (HomeScreenLambda1, 11, 12, 17, 18, 19). From the call site you cannot tell which text or colour a button shows, and the save and cancel buttons in the goal and log dialogs point at different numbered lambdas. Button labels should have descriptive names that match what they show, with one shared save and one shared cancel label. The rendered text and colours must stay the same.

Right now WaterTodaySection passes HomeScreenLambda17 and HomeScreenLambda18 to the add-glass Button and the log OutlinedButton. The goal dialog uses HomeScreenLambda1 for confirm and HomeScreenLambda11 for dismiss. The log dialog uses HomeScreenLambda19 and HomeScreenLambda12. The names say nothing about content, so a reader has to jump to each definition. The sleep section and the medication screens use the same numbered lambdas, so one shared set of named labels, kept together in the home package, fixes every caller at once. In this section I use AddGlassLabel and LogTodayWaterLabel for the two row buttons. Both dialogs share SaveLabel and CancelLabel. Each of these labels keeps the RowScope receiver so it still fits the Button and TextButton content slots.

The main risk is quietly changing how a button looks. AddGlassLabel forces white text and LogTodayWaterLabel uses the primary token. SaveLabel and CancelLabel set no colour and inherit the slot's content colour. That is why the medication save button gets a separate WhiteSaveLabel and not SaveLabel. Before I fold 1 and 19 into one label, and 11 and 12 into another, I still need to check that each pair really rendered the same text and colour. If not, the merge would change one dialog's look. Once no callers remain, the old numbered lambdas can probably be deleted, but that needs a project-wide search first. A UI or screenshot test should pin down the text and colour of each water button and dialog action.